The staff home screen's banner auto-advances on a five-second timer, but nothing stops that timer when the home screen closes. After the activity is destroyed, the interval keeps firing and keeps moving a ViewPager that no longer belongs to a live screen. That wastes work and holds onto the finished activity. The banner should keep turning every five seconds while the home is open and stop turning once the home is destroyed. A test should guard both behaviours without waiting on the real clock.

In StaffActivity, setViewPager starts Observable.interval(5, 5, TimeUnit.SECONDS). The interval is observed on the main thread, and it drives mViewPaper forward. The result of subscribe() is thrown away, so no lifecycle callback can reach it. The interval runs on RxJava's computation scheduler, and nothing ties it to the activity. It outlives onDestroy, and its Action1 probably keeps a reference to the activity.

The fix is to keep the Subscription in a field, mTimer, and unsubscribe in onDestroy after calling super. The code might suggest pausing in onPause or onStop. The wanted behaviour, though, is to stop when the home closes, and setViewPager runs during setup. Tying the subscription to destroy mirrors that cleanly and avoids having to restart the timer on resume. One thing needs a look: mTimer must always be set before onDestroy. If setViewPager is not reached on some path, the unsubscribe would throw, so I should check where it is called from.

For the test I don't want real five-second waits. I'll swap the computation scheduler through RxJavaHooks.setOnComputationScheduler for a TestScheduler and reset the hooks in an @After method so other tests keep the real clock. I build StaffActivity with a signed-up staff user as the "user" extra and read R.id.vp. After advancing 10 seconds and idling the main looper, the current item should be 2. I then run pause, stop and destroy, advance another 10 seconds, and the item must still be 2. That proves the timer no longer fires after destroy.